The Facebook login and link flows still call into the login SDK through types and members with unclear one- and two-letter names: the login manager, the login result, the login behaviour, the result callback and their methods and fields. Nobody can tell from reading the code what the flow does: logging out first, requesting email and user_friends, or reading the token and denied permissions. The code should use the SDK's readable public login API throughout the share, login-callback, profile-callback and entrance screens, with unchanged behaviour, so the flow can be maintained and checked against the SDK documentation.

Right now `logIn` registers the share as an activity-result listener and creates a fresh `CallbackManagerImpl`. It then builds a callback object of an unclear type from the login manager and the caller's `FacebookCallback`, and stores it under the Login request code in `managerImpl.callbacks`. The link path and the entrance button then get the manager instance and call a no-argument method. They assign `NATIVE_WITH_FALLBACK` to a field, then call a method with the activity and the email/user_friends list. The success handlers read the token string through `result.a.e`. The profile callback checks `loginResult.c` for "email". The comments explain the intent, but the code itself cannot be checked against what the SDK's login API actually offers.

These calls map onto the SDK's public login surface. The manager is `LoginManager`, obtained with `getInstance()`. The no-argument call is `logOut()`. The field is `loginBehavior`, and the enum is `LoginBehavior`. The final call is `logInWithReadPermissions`. The result type is `LoginResult`, with `accessToken` and `recentlyDeniedPermissions`. The stored callback is `LoginManager.ActivityResultCallback`. I will use these types directly rather than add a wrapper of our own. The flow already depends on SDK internals such as `CallbackManagerImpl.callbacks` and `RequestCodeOffset`. Another layer would only hide the same calls behind new names.

The order matters and must stay exactly as it is. `logIn` has to register the listener and put the callback in the map before `logInWithReadPermissions` runs, or the activity result has nowhere to go. The logout still comes before the behaviour is set and the login starts. The permission list stays email and user_friends. The `instanceof CallbackManagerImpl` guard and `Validate.notNull` stay. `FacebookCallback<LoginResult>` has to match in every place that implements or passes it. That means the anonymous link callback, `FacebookLoginCallback`, and the `loginResult` field and constructor of `FacebookProfileCallback`. If any one is missed, the generic type will not line up. The profile check now reads `recentlyDeniedPermissions`, so its comment has to name that field.

Several things in this area still use unclear names. These are `AccessToken.c()` in the link log line and the `.e` read on the access token for both the access and auth token strings. They are outside this login-type cleanup, so they stay as they are and need a separate look. `EntranceActivity` repeats the same manager sequence and needs the same imports and calls. Other callers of `logIn` or users of the result type probably exist and still need a look, so that nothing keeps referring to the old types.

A test should pin down four things. First, after `logIn`, the callback manager holds an `ActivityResultCallback` under the Login request code. Second, starting the link or entrance login logs out first, uses `NATIVE_WITH_FALLBACK`, and asks for exactly email and user_friends. Third, a successful result hands the access token string to the link request. Fourth, the profile callback sets `requiresEmail` only when "email" is in `recentlyDeniedPermissions`, as it does today.